Scripts read and set their play state in mixed ways: some call isPlay() and setPlay(), others assign isPlay. The play state should be reachable through a single Kotlin property, named play, on scripts such as TrackScript and DelayScript. That way every horse script and its callers read the same, and Kotlin property syntax works throughout.

In GrazeScript, doPlay sets animation.isPlay. The start path calls animation.setPlay(isPlay()), and updateTimer passes isPlay() to timer.setRunning. The other horse scripts (StartWalk, Walk, HeadDown, Idle, Step) and AirplaneSpawner's DelayScript use the same mix. The base script probably exposes the state through a getter/setter pair that Kotlin sees as isPlay. I am moving it to a property named play and updating every caller together, because leaving the old accessors in place would keep two spellings alive.

Other classes with their own setPlay are a different matter. The track in StepScript calls track.setPlay, and Smoke gains an isPlay() that wraps ticker.isRunning(). I leave their setPlay names as they are, and in StepScript only swap the argument to play. BirdsNest's isPlay belongs to its own class, so it needs a separate look. A test should check that toggling play on a GrazeScript pauses and resumes both the TrackScript and the timer. updateTimer still fails when timer is null, just as it did before.